The in-app web page screen has several rough edges. Pressing back while a video plays full screen should leave full screen and show the page again. Picking a share target should record the share event but should not launch the target from the screen itself, which probably opens it twice. The screen should also open when started without extras, and its web view should pause and resume along with the screen.

Today the existing test expects `onShareTargetSelected` to start the chosen target itself, because it checks that the next started activity carries the target's component. The share provider probably launches the target already when the listener lets it, so the screen's own start is a duplicate. I want the method to keep logging the Mixpanel event with "Service Name" set to Twitter, and to start nothing itself. The test should assert that no activity was started, while still waiting for the event row in the mixpanel database. Full-screen video comes through the web chrome client's `onShowCustomView`. Back while in full screen should hide `fullscreen_webview`, making it INVISIBLE, and show the web view again, instead of closing the page. The test should pin down both visibilities after `onBackPressed`.

The lifecycle part needs a separate test. Building the activity through `Robolectric.buildActivity` with no intent extras should not crash. Pausing and resuming the activity should reach the WebView's own `onPause` and `onResume`. Otherwise media and scripts probably keep running in the background. I check this with the shadow's `wasOnPauseCalled` and `wasOnResumeCalled`. The activity code still needs a look to find where it reads extras without a null check. The back handler should only catch the full-screen case and leave normal back navigation alone.